The player tests log in the VIP user "tz1000" through the Viewing helper, which takes the backend rule and is the same helper these tests use for media stubbing. Logging in should be a separate, clearly named test step, so each test reads as "logged in as a member" and login handling stays in one place.

In this test, inFullScreenAMemberPicksSpeedAndClarity starts by calling Viewing.login(backend, "tz1000") and then uses Viewing.media for the 702.mp4 and 702_gq.mp4 streams. Several tests across the suite repeat the same login and registration calls. Those calls are mixed into Viewing, which is really about video playback. The point of this test is that a member picks speed and clarity, so the setup should say "member" plainly: LoggedIn.withVipFlag("tz1000"). That call no longer takes the backend rule.

I could keep Viewing.login and just rename it. But the other tests are also moving their server posts to LoggedIn.post and their registrations to LoggedIn.newUser(backend.backend, ...), so it makes sense for this test to follow the same pattern. Viewing stays imported here because it is still used for media. I also need to check that the backend field is still used elsewhere in this class. The test must still reach full-screen playback as a member with the same title, "勾股定理", and behave exactly as it did before.